The register screen's composable content is built through an unclear helper in the LpT7 package and calls theme and content functions that the fragment and theme code no longer expose under those names. It needs to use the standard Compose lambda wrapper and the current landing-content and app-theme functions. Otherwise the themed register screen cannot be drawn from RegisterFragment.

RegisterFragmentSuspendLambda has two variants. Variant 0, after the usual skip check, draws fragment.RegisterContent with a RegisterFragmentActionLambda of step 1. The default variant wraps a fresh variant 0 in AppThemeKt.AppTheme, passing it through o1_2's oddly named method with key 1958226637. RegisterFragment is about to drop its inline LandingContent block and call RegisterFragmentSuspendLambda(this, 1).invoke(currentComposer, 0) from setContent. That makes this class the real entry point, so it has to call what actually exists: the fragment's LandingContent and the theme's Theme. I am making the same move in ResultFragmentSuspendLambda and LandingAction. I use ComposableLambdaKt.composableLambda with tracked set to true and keep the same key, so each recomposition keeps its identity.

I keep the changed-bits skip check and the 64/0 and 6 arguments as they are, because the callees' parameter handling should stay the same. It still needs a check that RegisterFragment really declares LandingContent with that signature. The permission path also matters: the old inline block launched the permission request only on an explicit DENIED result. That logic now has to live in RegisterFragmentActionLambda step 1, and I should confirm it does. A test should render the fragment and confirm that the themed screen appears and that the start button either requests the camera permission or runs the listener.